The factory that provides VehicleOptionsMapper instances is written against an unclear interface, b.a.b_2, with a provider method called b(). It should use the standard dagger.internal.Factory contract and its get() method, so it works with the dependency injection wiring and matches the other mapper factories in this package.

Today SingletonFactory holds one static INSTANCE and implements b.a.b_2. Its b() method delegates to createMapper(), which builds a new VehicleOptionsMapper on every call, and getInstance() returns the shared instance typed as b.a.b_2<VehicleOptionsMapper>. The interface and method names are unclear and do not match the framework's Factory and Provider types that injection code expects. Sibling factories such as CguMapperFactory and ProfileProvider are moving to dagger.internal.Factory with get(), so this one has to move with them.

I keep the behaviour as it is and change only the contract. The class implements dagger.internal.Factory, b() becomes get(), and getInstance() returns Factory<VehicleOptionsMapper>. The class still implements the raw type, as it did before, so the generic return relies on an unchecked conversion. Anything that calls b() on this factory, probably VehicleDetailsMapperFactory's wiring, has to call get() instead. A test should check that getInstance() always returns the same factory and that two get() calls return two different VehicleOptionsMapper objects.